The staff mode settings binding hands each new UI state to an opaque helper object, along with two trailing arguments (null and 2) whose meaning nobody can explain. That makes the rendering hard to follow and hard to change. The staff mode switches, PIN fields and change-PIN button should be rendered straight from each state the view model emits. Only the newest state should finish rendering.

Today bindStaffModeSettings collects viewModel.value.uiStateFlow with collectLatest. The collector it passes is a SettingsUiUpdater built from the fragment, the switches, the PIN layouts, the change-PIN button, and two unexplained trailing values, null and 2. The comment only says those values go through unchanged. The neighbouring privacy settings screen is moving from this kind of numbered callable object to a plain lambda. I'll do the same here. I'll collect viewModel.uiState and, for each state, call a bindStaffModeData function in app.dashboard with the same views plus the state itself. The opaque null and 2 go away.

I keep collectLatest because that cancellation is the behaviour the comment promises: a newer state cancels an in-progress render. The part of the comment about the trailing arguments goes, since they no longer exist. I still need to check that the view model exposes uiState directly, not through a lazy value, and that bindStaffModeData is defined with this parameter order. I also need to check whether bindStaffModeSettingsWhenStarted still refers to the old updater. A test should emit two states back to back and confirm the views match the second one. It should also confirm the PIN container and change-PIN button follow whatever state is emitted.